When a reply is sent from the forum reply screen, the screen closes but the new reply does not show up in the topic the user was reading. The reply should appear in the open topic's list right after a successful send, so the user sees their post without refreshing.

Right now onSendSuccess in ForumReplyActivity only sets shouldSaveDraft to false, so the onDestroy after finish() skips saving the draft, and then it finishes. Nothing tells the rest of the app that a reply went out. The app's upload listener is what inserts a new reply into the open topic's list, and it is probably reached through CourierHub's sendCallback. This path never calls it, so the topic view stays stale.

I'll forward the SuccessModel to CourierHub.getInstance().sendCallback.onSendSuccess, passing the activity as context, before finish(). That reuses the existing listener instead of adding a second way to touch the topic list from this screen. successModel is nullable, so I only call through when it is non-null, and a null result still just closes the screen. I still need to check that the callback's signature takes a context and the model in that order, and that nothing else already fires it for this send, or the reply would be added twice. A test should pin that one successful send triggers the callback exactly once and that a null model does not.